The tag screen's program list and its subscribe button misbehave. Appending a page of results leaves the list out of sync with the data. A failed extra-page request stops further paging for good. A failed subscribe or unsubscribe leaves the button in the wrong state. Switching to another tag can show stale rows before the reload. The list and button should always match the real state.

When a further page arrives, the code copies `sub` into `proList` and computes `beginPosition` as the old size. It then calls `notifyItemInserted(beginPosition)`, which tells the RecyclerView about only one new row when `sub.size()` rows were added. That desynchronises the adapter, so the call should be `notifyItemRangeInserted(beginPosition, sub.size())`. The range call has to happen before `sub.clear()`, which it does. In `onError`, only type 0 sends message 10. For type 1 nothing happens, so `loading` probably stays true and the scroll listener never asks for that page again. Resetting `loading = false` in the else branch lets the next scroll retry.

The subscribe and unsubscribe `onError` callbacks are empty. The button state is likely changed optimistically before the request, so on failure I restore `collected` to its prior value and send message 5, which presumably redraws the button. When the tag changes, `proList.clear()` runs without any notify, so the adapter still believes the old rows exist until the reload. A `notifyDataSetChanged()` there fixes that. The same fixes apply to the person screen, and the range-insert fix to the other list handler. A test should pin down the inserted range count, a retry after a page-2 failure, and the button reverting on a subscribe error.